Presenters built on the shared base presenter only know their view as the base view type. Each one has to cast getView() to its own screen's interface before calling screen-specific methods. I want each presenter to get back its own view type, so the compiler catches a mismatched view.

Today BasePresenter stores a single BaseView. attachView accepts any BaseView and getView returns BaseView, and detachView nulls the reference. A concrete presenter that wants to call its screen's methods has to downcast whatever getView hands back. Nothing stops an activity from attaching the wrong kind of view, and that only fails as a ClassCastException when the cast runs. Making the class generic over V extends BaseView moves that check to compile time. The field, the attachView parameter and the getView return type all become V, and the Handler and detach logic stay as they are. I prefer this to adding a typed getter in each subclass, because that would repeat the cast in every presenter.

Subclasses probably need updating to extend BasePresenter with their view interface, and their existing casts can then go. Any raw uses of BasePresenter will compile with unchecked warnings and should be looked at. getView still returns null after detach, so callers keep their null checks. A compile-level check is enough here: a presenter for one screen should reject another screen's view.